This callback class relies on in-house helper classes whose one-letter methods (Intrinsics.e, Intrinsics.f, Transition.a) and the collections.CollectionsExt sort give no hint of what they do. Readers must look each one up, and the code cannot use the standard Kotlin runtime helpers that the rest of the code base is moving to. I want the null checks, the report sort and the interpolation to use the standard Kotlin runtime and the regular Transition interpolator lookup, with clear names. Behaviour must not change: the same error-report ordering and payload limit, the same footer colours, the same animation curve.

Today d_2 validates arguments through app.reflect.Intrinsics. It calls f for the createRefreshFooter parameters and e for the result of reportDir.listFiles. It sorts the collected error reports with CollectionsExt.sortWith and ErrorReportComparator. Its getInterpolation delegates to Transition.a(value). The sibling classes e_2, f_2, b_2 and a_2 follow the same pattern with Transition.b, g, c and f. So this is one coordinated move, not a fix local to this file.

The mapping follows from how the helpers are used. f is called with parameter names such as "context" and "<anonymous parameter 1>", so it matches checkNotNullParameter. e is called with an expression text, so it matches checkNotNullExpressionValue. The sort becomes kotlin.collections.CollectionsKt.sortWith with the same comparator. For the interpolator I use Transition.getInterpolator with an explicit mode and pass null for the string, since d_2 has no string argument. The siblings use modes 1, 2 and 4, and a_2 passes -1 with its string. Index 0 is what I take to match Transition.a, and that needs a check. I could wrap the old one-letter names in readable aliases instead, but that keeps the project-local layer the other files are dropping.

The sort still has to run before the cap, so the comparator keeps deciding which reports make the payload. The comment describes a limit of at most 1000, and the check for that cap has to survive. Whether listFiles can return null, and how the new expression check reports that, probably matches the old behaviour, but it still needs a look. getInterpolation now looks up an interpolator on every frame. That is acceptable if getInterpolator is cheap, which is also worth a look. The footer's transparent primary colour and #B53BF3 accent stay as they are.

A test should pin down four things. getInterpolation for mode 0 must give the same values across 0 to 1 as before. The payload must hold reports in comparator order and stop at the cap. A null context must still throw from createRefreshFooter. The footer colours must be unchanged.